The small-game entry screen still talks to its presenter through the old small-game view contract. The game presenter now reports through a shared task contract that the share flow and the new v2 entry page also use, so this screen is out of step. It should take that contract and keep its existing behaviour: start (after login when needed), rank, talent, exit and the season-end dialog. When the presenter reports the game as enterable with a URL, that URL must become the base the game container loads. Without it, starting may open the wrong game.

Today SmallGameActivity implements SmallGameView and keeps a SmallGamePresenter. The presenter calls openGameList to open the container, asView to get the view, onMyTalentUrl (the activity ignores it), showSeasonEndDialog to show a SeasonEndDialog, and onInfoLoaded with a GameDetail and an error code. onInfoLoaded returns early on null. Otherwise it always overwrites shareUrl from the share info, and overwrites rankUrl only when the intro's rank URL is non-empty. The click handlers hang off the binding fields start, task, smallGameExit, myTalent and rank.

The presenter side now speaks a different contract. GameTaskPresenter is built against TaskPresenter and TaskView in app.smallgame.ipc.contract, and SharePresenter already uses that contract. The new SmallGameV2Activity implements TaskView and RequestOwner, and getCallback returns the activity itself. This screen should look the same, so it doesn't need its own adapter layer. I'll switch the implemented interface and the presenter field type, and add RequestOwner so getCallback, which is nullable in the new contract, can return this in place of asView. The callbacks map across one to one. openGameList becomes onStartSuccess and still opens the small-game container. onMyTalentUrl becomes setTalentUrl and stays empty. showSeasonEndDialog becomes showSeasonEndTip and keeps the dialog body unchanged. TaskView also declares showError, and I still need to check that this activity provides it; the v2 page leaves it empty.

The real behavioural shift is in onInfoLoaded. The new contract doesn't hand over a GameDetail; it hands over showGameState with a nullable game URL and an int state. Per the contract, state 6 carries the URL when the game can be entered, and states 4 and 3 mean an error or a failed send, both without a URL. So I'll act only when the state is exactly 6 and the URL is non-empty, and then pass it to InitManager.instance.setBaseUrl so the container loads that game. This matches what SmallGameV2Activity does. I'll use the same guard rather than trusting state alone, because a state 6 with an empty URL would otherwise overwrite a good base with nothing.

The cost is that rankUrl and shareUrl no longer get replaced from the game detail. They stay at the defaults they start with, and the rank click still reads them at click time. The class comment and the rank-click comment both still describe replacement by onInfoLoaded, which no longer exists. They need a look so they don't describe behaviour that is gone. If the rank page later needs a server-provided URL, that should come through the contract rather than be reintroduced here.

The binding fields move to the iv-prefixed names: ivStart, ivTask, ivSmallGameExit, ivMyTalent and ivRank. Those names match the v2 page's binding, so the layout's view ids probably change alongside this. The listeners themselves don't change. The start button still starts at once when logged in, otherwise after login, and still reports 1405 on every click. The task button still uses RankClickListener.INSTANCE. Talent still opens feed page 1000 and reports 1407, and rank still reports 1408. Imports shift accordingly: GameDetail, MvpView and the old contract types go, and InitManager, RequestOwner, TaskPresenter and TaskView come in.

A test should pin down showGameState. State 6 with a non-empty URL sets the base URL. State 6 with a null or empty URL, and states 3 and 4, leave it untouched. It should also check that onStartSuccess opens the container, that getCallback returns the activity, that showSeasonEndTip shows the dialog with the given tip, and that the start button still goes through login when logged out.